The registration presenter, like many other presenters, imports its reactive types from the packages `nm` and `rm` under unclear names, and calls `Observable.p0`. These imports should point to the real RxJava 2 types (`io.reactivex.Observable`, `Scheduler`, `CompositeDisposable`), and the wrapping should use `Observable.wrap`. That way the code builds against the actual library and is readable.

RegistrationPresenter takes Observable and Scheduler from `nm` and CompositeDisposable from `rm`. It turns registrationFeature, its news() stream and view.wishes into streams with `Observable.p0`. That name is unclear, and it only resolves if those odd packages exist. The same pattern runs through other presenters, such as ForgotPasswordPresenter, EditProfilePresenter and the SignUp presenters. So I am moving all of them to the `io.reactivex` packages, and `p0` becomes `wrap` wherever it is called. Files that refer to the types by short aliases like `p_2` and `b_2` keep those names through `import ... as`, so their bodies stay small. This file already uses the plain class names, so a direct import is enough.

Only the imports and the factory call change here. The other chained calls stay as they are: `Q(main)`, `t { ... }`, `disposables.b(...)`, and the subscribe handlers that throw on error and on completion. Whether those names resolve against the real RxJava API probably needs a separate look. A compile check is the main test. A presenter test should also confirm that feature state reaches view.render, that news reaches news, and that each wish is dispatched.